Constraint validators can only be looked up from a constraint instance. Code that knows only a constraint's EClass, such as validation driven by domain contributions, cannot ask which validator applies to that type. A type-based lookup is needed, with the same fallback to a registered supertype.

Right now `getConstraintValidator` takes a `Constraint`, reads `validators` by its `eClass()`, and if nothing is registered it walks `getEAllSuperTypes()`. The only thing it uses from the instance is its EClass, so I can move the lookup into a private helper that takes an `EClass`. The existing method then delegates to it, and the new public `getValidators(EClass)` uses the same helper. I am not writing a second copy of the supertype walk, so both entry points stay consistent. One thing needs a look later: the loop keeps overwriting `v`, so it returns the last match in `getEAllSuperTypes()` order. That does not obviously match the "nearest supertype" promise in the javadoc.

I return a list rather than a single nullable validator so callers can simply iterate. When no validator is found it is `Collections.emptyList()`, otherwise a singleton. Both lists are immutable, and callers must not add to them. A test should pin down three cases. A type with its own validator gets exactly that one. A subtype without one falls back to its supertype's validator. An unregistered type gets an empty list, not null.